Several view-binding classes, including the one for item_product_filter_tag, point at their layouts through an unusual `R$layout` import. This is not how Java source normally names the resource class's nested `layout` class. Build setups can fail to resolve it. These bindings should compile reliably and inflate the same layouts as before.

Right now `ItemProductFilterTagBinding.inflate` imports `com.calnerix.client.ui.R$layout` and inflates `R$layout.item_product_filter_tag`. The dollar form is unclear in Java source, since nested classes are written with a dot. I'd rather not depend on a compiler accepting it. The conventional way is to import the module's `R` and write `R.layout.item_product_filter_tag`. I could import `R.layout` directly and write `layout.item_product_filter_tag`, but a bare `layout` reads poorly and is easy to shadow. `R.layout` is what readers expect.

The inflate logic stays as it is: inflate with attachToParent false, then `parent.addView(root)` only when attachToParent is true. The same fix is needed in the sibling bindings. Each one must import its own module's `R`: `ui`, `main` or `order_schedule`. A test should inflate each binding and check that it gets the intended layout. For the filter tag, it should check that `tvFilterTag` is the same object as `getRoot()`.